The comment-count label in the comment list header displays differently depending on the row type. Rows with a reply-allowed setting and rows without one should show the count in the same formatted style, so the header reads consistently across all comment views.

Today, when binding the comment hint header in BaseCommentAdapter, the count text is chosen by whether isReplyAllowed is null. Non-null rows get count.formatCountText(), and the rest get count.getPatternResource(). That means two kinds of header render the same number in different forms. The fix is to route both through formatCountText. Once that happens, getPatternResource has no other use here, so its import goes too. I'm probably leaving the if/else in place with identical branches so the structure stays readable next to the surrounding isReplyAllowed checks. Collapsing it to a single call would also be fine.

Nothing else in the binding changes. The divider visibility still depends on isReplyAllowed == true or authorCommentOnly == true, and the sort items are still set only once so the user's chosen order survives rebinding. A test should bind a header with isReplyAllowed null and one with it set, give both the same count, and check that the count text comes out identical, including counts large enough to be abbreviated.